Every call to StaticFunctions.showToast in PclSwiper, and in several other classes across the app, passes a bare 0 or 1 as the duration argument. Nothing at the call site says whether 0 means short or long, so readers have to look up the helper or the Android docs to know how long a message stays on screen. Any mistake in that number also goes unnoticed. The calls should state the intended duration with Android's named toast duration values. Which messages stay up longer must not change: today's 0 calls stay short, and today's 1 calls stay long.

Right now PclSwiper calls StaticFunctions.showToast in many places. These include the service lifecycle methods (startPclService, stopPclService, the release path, restartServiceTask), the USB attach, detach and permission handling, the companion activation in setPclUSbConnection, the DoTransactionExTask result handling, and nearly every IPclServiceCallback method, such as shouldFeedPaper, shouldPrintText and shouldEndReceipt. Each call passes an integer literal, 0 or 1, as the duration. The pattern is consistent: short status pings use 0, and the long exception messages and transaction result dumps use 1. That split looks intentional, with 0 as the short duration and 1 as the long one.

The problem is readability, not behavior. A bare 0 or 1 tells the reader nothing. I have to know that these line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I should still confirm that showToast passes the value straight through to Toast rather than reading its own meaning into it. If it forwards the value, swapping in the named constants changes nothing at runtime, since they are compile-time ints with the same values.

I could also change showToast to take a boolean, or add showShortToast and showLongToast wrappers. Both mean changing the helper's signature and every caller in the project. That is a bigger change than needed, and it replaces a vocabulary every Android developer knows with one the project invents. Keeping the int parameter and passing Toast's own named values leaves StaticFunctions alone and makes each call read clearly. It also matches the rest of the codebase, where the same swap is happening in DownloadFile, HomeFragment and TripDetailFragment.

In PclSwiper this means adding an import for android.widget.Toast, which the file doesn't have yet. Then each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I need to go through carefully and keep each call's existing duration rather than rethinking which messages deserve more screen time. That is a separate decision and would muddy a purely mechanical cleanup.

The multi-line USB attach and detach toasts are easy to miss, because the duration argument sits alone on a line after a long string concatenation. The same goes for the USB_PERMISSION success branch. I also have to check for calls that pass a variable or an expression instead of a literal, since those should be left alone. Some catch blocks in this file only log and never toast, and those stay as they are. Because the callbacks run from the service binder, threading around showToast is a separate concern that this cleanup doesn't touch.

There's little to test in behavior, because the compiled values are the same. The useful checks are these. The project still compiles with the new import. No showToast call with a literal 0 or 1 remains in the files being converted, which a search can confirm. Every former 0 is now LENGTH_SHORT and every former 1 is now LENGTH_LONG, with none flipped. A quick manual run that triggers a service start and a USB attach should still give a short toast, and a transaction result should still give a long one. If showToast has unit coverage, asserting that it passes the duration unchanged to Toast would lock in the assumption this whole cleanup relies on.